In kind 0, the value callback action still casts its source to `LauncherEntry` and hands that to the callback. The launcher entry type has been renamed, so this reference no longer lines up with the rest of the launcher code. The action should pass the entry under its current type so the UI keeps compiling and behaving as before.

Today `ValueCallbackAction.invoke()` switches on `kind`. For kind 0 it casts `source` to `LauncherEntry` and passes it to `callback`. Any other kind passes only the folder's id. The entry type now goes by `ContentItem` in `app.launcher2`, so the import and the cast have to follow the rename. The comment describing kind 0 should name the new type too. I keep the local variable name `launcherEntry`. It is harmless and it keeps the edit small, though renaming it later would read better.

Nothing else in the method needs to change. The default branch still deals with `LauncherFolder`, and the rule that `source` must match `kind` still holds. A wrong pairing still fails at the cast. Other code that builds this action with kind 0 probably needs the same type update, and I will check those call sites. A test should check that kind 0 hands the exact `ContentItem` instance to the callback, and that any other kind still passes only the folder's id.